When an order request is built, the state value is put together by hand from the author, by, channelId, channelName and albumCode text. If any of these names contains a double quote or a backslash, the state text is no longer well-formed and the request can fail or be misread. Text values need escaping so any name survives, while the field order and number formatting stay as they are.

Right now the state string wraps each text field in literal quote marks and puts the raw value inside. A channel name such as `He said "hi"` ends the string early, and a trailing backslash escapes the closing quote. The fields are written with unquoted keys like author: and by:, and sectionNum and totalTime are bare numbers. I want to keep that exact layout because the sign is computed over the map that holds state, and the server probably expects this form. Building the whole object with a serializer would quote the keys and might reorder fields, so I'm serializing only the string values. Each one goes through a Gson created with disableHtmlEscaping, so characters like < or = stay readable and are not turned into \u escapes. Gson is already available to import.

Gson writes a null value as null with no quotes, where the old code wrote "null" as a quoted string. That is probably acceptable, but I should check it. A test should use a name that contains a quote and a backslash and assert the exact state text. It should also check that a plain input still gives the same output as the example in the comment.